RecentEntryCache currently mixes unrelated jobs. Besides caching recent entries, it holds camera state and the viewport helper that CameraEffect calls. That makes the camera code hard to follow and the cache class misleading. The class should deal only with recent entries and unpacking stored containers. Camera behaviour must stay exactly as it is: same viewport arguments, same target, and cameraUpdated still set on every path.

CameraEffect has three paths: execute, onStop and onTick. Each calls RecentEntryCache.applyViewport with the decoded positionX, positionY and positionZ values, then 100, 100, false, and a trailing byte that differs per call (-17, 52, 55). Each then sets the camera target and flags client.cameraUpdated. The comment about Y and Z being passed in a different order from how they were read still applies, since the argument order does not change. The only reason these calls point at RecentEntryCache is where the viewport routine happens to live. As that class is narrowed to entry caching and decompressBlock, the routine moves to AsyncUrlLoader and the calls follow it.

I could leave a forwarding applyViewport on RecentEntryCache so callers stay put. That would keep the camera dependency on a cache class, which is exactly the confusion I want gone, so I will update the callers directly. All three sites have to change together, or the file will not compile. Other camera code that read RecentEntryCache.updateCount moves to Camera.cameraX at the same time. Other callers of applyViewport probably exist and still need a check. A test should confirm that each of the three paths passes identical coordinates to the viewport routine and still sets cameraUpdated.